In Register, the helpers setCaptchaVisible, showMessageById and showMessage are private, so code elsewhere in the package, such as listeners, callbacks or tests, cannot call them directly. The same applies to FindPassword and several other screens. These helpers should be reachable within the package while their behaviour stays exactly as it is.

Right now setCaptchaVisible toggles captchaView between VISIBLE and GONE. When it shows the view, it reads the trimmed phone number. showMessageById resolves a string through ImageLoadUtils.getString4 and hands it to showMessage, which shows a toast and then calls hideLoading. Because all three are private, other classes in the package can't call them. Any helper or listener that wants to report a message or flip the captcha has to either live inside Register or duplicate that logic. The duplicated path would probably forget the hideLoading step.

I'm dropping the private modifier and making them package-private instead of public. Package-private keeps them out of any public API while still opening them to same-package code. The method bodies stay as they are, so behaviour doesn't change. FindPassword gets the same treatment so the two screens stay consistent. A test should check that showMessage still hides the loading state, and that setCaptchaVisible(false) hides captchaView.